Across the project, every `findViewById` result is still cast by hand to its view type, for example `(RecyclerView)`, `(ProgressBar)` and `(AutoCompleteTextView)`. These casts add noise and probably draw redundant-cast warnings. The wanted outcome is that all such casts go away, in both the app code and the tests, with no change in behaviour.

In FriendsFragment, `onCreateView` casts the results of `view.findViewById` for the friends RecyclerView and the progress bar. `onCreateOptionsMenu` also casts `searchView.findViewById(R.id.search_src_text)` to `AutoCompleteTextView`, split across two lines. The casts are redundant because `findViewById` is probably declared as the generic `<T extends View> T findViewById(int)`, which infers the type from the assignment target. So I drop each cast and let inference do the work. That lets the AutoCompleteTextView line fit on one line. The type each variable is declared or assigned as stays the same, so nothing changes at runtime. A cast that was wrong would still fail the same way, at the assignment.

There is one edge case. When a method is called straight on the result, as in `((ImageView) findViewById(...)).setImageResource` in StickerActivity, there is no target type to infer from, so that cast has to stay. The same cleanup applies to DialogsFragment, the sticker fragments, SendActivity, StickerListAdapter and the Robolectric tests. No new test is needed. The existing tests that find lists and the search field should keep passing unchanged.